CalendarFragment's companion object holds glue that exists only for the calendar list's click callback (CallbackDispatcher 0). That clutters the fragment with code that isn't fragment logic. Move this glue out of the fragment so the class holds only its own behavior. Callers must keep invoking `CalendarFragment.showConfirmDialog(...)` and `CalendarFragment.navigateToDailyData(...)` exactly as they do now.

Right now the companion of CalendarFragment defines two functions. showConfirmDialog forwards to the instance method and wraps the two callbacks so their results are dropped. navigateToDailyData forwards to openDailyData and ignores the default-argument mask. They are the static-call shapes the list's click callback uses, so the call shape must not change.

I plan to leave an empty `companion object` in the fragment. Then I can declare both as extension functions on CalendarFragment.Companion in a separate file in app.calendar.state. A plain top-level function or moving the calls into the callback would change the call site. With companion extensions, `CalendarFragment.showConfirmDialog(...)` still resolves, but the caller's file must import the extension. I still need to check that the dispatcher gets that import. The bodies stay the same, including dropping the callback results and the unused mask. A test should check that both entry points still reach the dialog and openDailyData, with the position/item pair passed through.